Placing the adamantite lantern item creates a fresh sound event on every use instead of using the one registered for the "lantern_place" sound. The placement sound should come from the game's sound registry, so it resolves consistently like other registered sounds.

When the target position is air and there is a state to place, the item plays a sound through world.func_184148_a at the block centre. The sound is played before the field_72995_K check, so it runs on both sides. Right now it builds a new SoundEvent from a ResourceLocation of "new_fantasy_additions:lantern_place" on each call. That throwaway instance is probably not the one entered in the registry, so playback may not line up with the registered sound. The fix is to look the event up in SoundEvent.field_187505_a by the same ResourceLocation through func_82594_a.

I could keep a static field holding the event, but a registry lookup at the call site is the smallest change and reads from the registered instance. The risk is that the lookup returns null if the sound is not registered under that exact name. I still need to check how and where "lantern_place" gets registered. A test should place the lantern in air and confirm the registered sound plays with BLOCKS category and volume and pitch of 1.0.